The activity code is full of redundant casts on findViewById results, and it uses a fully qualified android.widget.Toast. Both add noise and trigger IDE and lint warnings. The views and the toast should be written plainly, with the same behaviour, so the code is easier to read and maintain.

In WeatherActivity's online branch, the list_hourly, list_daily, txtHourly and textView24 fields are assigned through explicit (ListView) and (TextView) casts. With the generic findViewById in current SDKs and AppCompat, the return type is inferred from the target field, so those casts do nothing except draw redundant-cast warnings. The offline branch spells out android.widget.Toast in full. I will drop the casts and write Toast.makeText with a Toast import. If the file does not import Toast yet, I need to add that import. I also need to confirm the compile SDK supports the generic findViewById, because otherwise removing the casts will not compile.

None of this changes behaviour. The request is still started before the views are looked up. Offline, only the toast appears and the lists stay unset. The same cleanup applies across the other activities, so each one ends up in the same form. There is no runtime behaviour to test; a successful build with fewer lint warnings is what to check.